TaskActivity no longer fits the rest of the app. Its base class and ad, date and reward-ad helpers come from the old `app.lib.common` packages. It also relies on toast, swipe-back and event-tracking calls that the other screens have stopped using. Those screens now build on the shared `app.dependencies` base and helpers.

TaskActivity should build against that same shared layer. Its visible behaviour must stay the same: the same toast messages, the same ad placements, swipe-back still turned off, and the same analytics event ids when the "not finished" dialog is shown or answered.

TaskActivity extends a BaseActivity from `app.lib.common.base`. It pulls AdShowUtil, DateUtil, RewardAdListener and RewardAdUtil from `app.lib.common.util`. Other screens such as MainActivity, CustomPatternActivity and RandomPatternActivity now import BaseActivity and their helpers from `app.dependencies`, so this screen is the odd one out. The class names it needs are the same under the new packages, so the imports can move without renaming anything at the call sites.

A few calls depend on methods of the old base or on toast helpers with unclear names. The task-1 guard calls `ToastUtils.d` and the claim-reward branch calls `ToastUtils.c`. Both should become `ToastUtils.showShort` with the same Chinese strings, which gives a plain short toast from the utilcode library already imported. `initData` turns off swipe-back through `getSwipeBackLayout().setEnableGesture(false)`. MainActivity on the new base does this with `setSwipeBackEnable(false)`, so I'll use that and not reach into the layout object. `showNotFinishedDialog` reports events through an inherited `trackEvent`. CustomPatternActivity already calls `BFYMethod.report(this, id)` directly, so I'll import BFYMethod and do the same here, keeping ids "120", "121" and "122" exactly. I prefer matching the sibling screens over adding shims to the new base, because one convention across the screens is the point of the migration.

One detail to watch: two of the report calls sit inside click lambdas. In a Java lambda `this` still refers to the enclosing activity, so `BFYMethod.report(this, ...)` passes the activity and not the dialog or view. Nothing else in the flow should change. The ad placement strings, the `taskDoneNum` and `toDayIsToDo` preference handling, and the early return when `taskDoneNum` is 0 all stay as they are. I also need to check which package this file imports CommonDialog and DialogConfig from. The other screens now use `widget.dialog.layer`, and any stale import here would break the build.

To verify, the screen should compile against the `app.dependencies` base. Tapping task 2 before task 1 should show "请先完成任务1". Claiming the reward with fewer than both tasks done should show "两个任务都做完才能领取哦". A horizontal swipe should not close the activity. The not-finished dialog should report 120 when it is shown, and 121 or 122 for the two buttons. The tv_no path should still zero progress and close the screen when `taskDoneNum` is 1 or less.